The background service misbehaves in several small ways. When the PubNub keys are not configured, a stop request is ignored and the service keeps running. The test "PING!" notification shows no title when collapsed. If two taxis send an SOS, tapping the older notification opens the newer taxi's details, because each alert's name, phone and taxi number are overwritten. Every alert sound also leaves its media player open after it finishes. Stopping should always work, each notification should be readable and open its own data, and finished sounds should free their resources.

Right now `onStartCommand` returns `START_STICKY` as soon as either `pubnubSubscribeKey` or `pubnubPublishKey` reads empty. It does this before looking at the intent at all. A start command carrying `STOP_SERVICE_FLAG` therefore never reaches the stop handling, which is probably further down in the method, and the service cannot be shut off until keys exist. I'll keep the early return for the missing-keys case but let it through when the intent is non-null and carries that flag as true. The null check matters because a sticky restart can deliver a null intent.

In the PING branch of `PubnubMessageHandler`, the title goes through `style.setBigContentTitle`. That only affects the expanded big-text layout, so the builder has no content title and the collapsed notification has none either. Calling `builder.setContentTitle("PING!")` instead gives the notification a normal title. The expanded view should then fall back to the same title, since the style has none of its own.

The SOS bug is the request code. `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)` uses the same code and the same target for every SOS. Android treats these as one PendingIntent and rewrites its extras, so every earlier SOS notification ends up pointing at the latest taxi's data. Dropping `FLAG_UPDATE_CURRENT` would not fix this: the first taxi's extras would then stick to every later notification. The code already works out a per-alert `id` from the last five digits of `tiempo` for `notify`. Using that same `id` as the request code keeps one PendingIntent per notification. When a later SOS lands on the same id, it replaces the notification and its intent together, so they stay consistent. This means building the PendingIntent after `id` is computed, not before.

Both alert paths create a `MediaPlayer`, start it from the prepared listener and never release it. That holds native resources for every message and alert that arrives. A single static `OnCompletionListener` that calls `release()` on the player it receives is enough. It has no per-alert state, so one shared instance fits the static handler class, and I'll attach it to both players. I need to make sure nothing else keeps a reference to these players and touches them after completion. If one did, it would hit a released player, so that still needs a look.

The tests should pin down several things. Publishing two SOS messages from different taxis should produce two "SOS" notifications. The first notification's saved content intent should still open `SOSActivity` showing the first taxi's name, phone and number. An alert message should end up with a player on the `alert_wrong` raw resource in the STARTED state. That shows the prepared-then-start flow still works once a completion listener is added. A stop intent sent while the keys are empty should actually stop the service, and the PING notification's title should be set.